On the job screen, each work tile is hidden when the user's permission check for it returns 3. Nothing ever shows a tile again. If the screen refreshes after a permission changes, for example after switching accounts or after permissions are updated, a tile that was hidden once stays hidden. Its paired spacer view also stays invisible, even though the user now has access. Each tile and its paired view should always match the current permission result: hidden when the check returns 3, and shown again otherwise. Without this, users lose access to features they are entitled to.

In this block of JobFragment, each permission code is checked through UserManager.get().checkPermission. There are six: 31034, 31112, 31111, 10732, 10350 and 30021. When a check returns 3, the tile's layout (for example v_dangwei_layout or v_zaixianxuexi_layout) is set to GONE and its paired view (v_shiwu_n_view or v_jiaoyu_n_view) is set to INVISIBLE. The comment above the block says so directly: any other result leaves both views as they are.

That one-way behaviour is the problem. Views in a fragment keep their state for as long as the view hierarchy lives. This code sits inside some callback. It is probably a response handler, going by the closing braces before it, and it may run more than once on the same view. Once a tile has gone to GONE, a later pass where the permission is no longer 3 does nothing, so the tile never returns. The display then shows old state instead of the current permissions.

The simplest fix is to make every check set the visibility both ways. I add an else branch for each pair that sets both the tile and its paired view to VISIBLE. I also update the comment so it says any other result makes both views visible again. I considered resetting all twelve views to VISIBLE before the checks and keeping the one-sided ifs. That would work, but it spreads the logic for each pair across two places and briefly flips views. Keeping each pair's hide and show logic together reads better. A helper taking the permission code and two view ids would remove the repetition, but I am keeping the change small and matching the style around it.

Edge cases: results other than 3, such as 0, 1 or 2, now all mean visible. Before, they meant unchanged. If the layout XML starts any of these views as GONE or INVISIBLE on purpose, that default now gets overridden. I still need to check the layout to make sure the XML defaults are VISIBLE. The calls use getView() without a null check, the same as the existing code. That is fine only if the callback cannot run after the view is destroyed, and I am not changing that here.

A test should cover each of the six codes. With checkPermission returning 3, the tile should be GONE and its paired view INVISIBLE. If the same fragment then receives a result other than 3, both views should be VISIBLE. The test should also confirm that one pair's result does not affect the other pairs.